The logging helper is still called `Logger2`, a name that says nothing about what it does. Code across the app, including the share button handler, should use a logger whose name plainly says it writes log entries to a file. That way readers can tell at a glance where messages end up.

`ShareButtonHandler` imports `logging.Logger2` and calls `Logger2.error` when `Uri.parse(url)` fails while clearing the query string. After logging, it prints the stack trace and returns early. The same class is used in many places, such as `BrowserOpenListener`, `WindowListener`, `CheckinApiService` and the login activity. Those call sites use `error`, `log`, `debug` and `f`, so this is a project-wide rename, not a local edit. I'm adopting `logging.FileLogger` as the name. I'm not keeping `Logger2` as a forwarding alias, because that would leave two names for one thing.

Here I only swap the import and the one call. The tag "ShareActionButtonHandler" and the message text stay exactly as they are, so existing log searches still match. The catch still prints the stack trace and returns. `FileLogger` probably needs to expose the same static methods with the same signatures. I still need to check that every remaining `Logger2` reference is gone so the build compiles. A test only needs to confirm compilation and that a bad URL still logs and returns without sharing.